Signing in with the SIP option does not register a SIP account with the calling engine. Only the XMPP sign-in does anything. SIP login should register the user's account so calls work. Signing in again as the same user should not throw away the existing chat account and its state.

Today `login` only calls `updateSipUser(id)` when `sip` is set, and its Javadoc admits the sip flag is unused by this stack. On the xmpp path it always builds a fresh `SipAccount(id, password)`. A repeat login for the same user therefore replaces an object that may already hold a live connection and roster. The contact-list test signs in and then waits on presence, so that churn probably matters. I will register through `PjsuaApi.pjsua_api_db_add_acc` rather than add a separate helper. It builds the URI as "sip:" + id + "@" + domain, reads the domain from `AppSettings` under `KEY_SIP_DOMAIN` with an empty default, and passes nulls for the optional fields.

On the xmpp side I keep the existing `account` when `account.getUsername()` already equals `id`. That check dereferences `account`, so it assumes `account` is never null at that point. I still need to verify that. The Javadoc needs rewriting to describe sip, xmpp and save. A test should show that a second login as the same user keeps the same account, and that the contact list still displays "sip:bob@localhost" ids.